The preference-writing helpers in PreferenceHelper take their key and value as cryptically named parameters (`s`, `val`, `b`). Callers reading signatures or IDE hints can't tell which argument is the key. Parameter names should clearly say "key name" and "value", with behavior unchanged.

Right now putIntPref, putStringPref and putBooleanPref each take a Context plus a key parameter called `s` and a value called `val` or `b`. Each one gets an editor from the default SharedPreferences, puts the value under that key, and calls apply. putStringPref also wraps this in a try/catch that rethrows as a RuntimeException. The logic is fine. The problem is that the single-letter names say nothing, and they differ between methods, so anyone looking at IDE parameter hints has to guess which String is the key.

I'll rename the key parameter to `name` and the value to `value` in all three methods, so they match each other and read naturally. In putBooleanPref I keep the `final` modifiers. Bodies, apply(), and the exception handling stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. There is no behavior to test beyond confirming it still compiles and existing preference writes still work.